The voice introduction screen can crash when a recording or playback callback arrives after the screen has been closed. A posted task then updates the countdown text or stops the playback visuals on views that are already gone. Late callbacks should do nothing instead of crashing.

In this activity, the recording and playback callbacks post Runnables onto `cbv`. One calls `initTimeFormat(allTime - time)` to refresh the remaining-time display. The other calls `lvv.stopPlay()` and `cbv.setCurState(2)` when playback ends. These Runnables run later on the main thread. If the activity has been torn down and its view fields cleared in the meantime, probably in an unbind or destroy path I still need to confirm, then `tv_time`, `cbv` or `lvv` are null, and the posted work throws.

The smallest fix is to check the field inside each Runnable before touching the views. In the time update I check `tv_time`. In the stop-play block I check `cbv` and assume `lvv` is cleared at the same point, which I should verify. I could instead remove the pending callbacks on destroy, but the recorder or player thread can still post after that, so an in-Runnable check is more reliable. A test should finish the activity and then fire both callbacks, and expect no crash.